Serializable classes in the PelviRa package each implement a different interface (Streamable, Visitable, Element) and read from different stream types with inconsistent method names. They should share one common contract and one stream type, so that every value can be visited and serialized the same way.

Right now Stats implements Streamable<Visitor> and reads and writes through a ValueStream, using readFloat/readIntValue and writeFloat/writeIntValue. Neighbouring classes do the same job under other names: LongField and IntTriple use Visitable over a ByteStream, and Entry uses Element. I am folding all of these into a single Tag<Visitor> interface over one DataStream. For Stats this means swapping the interface, the parameter type, and the int calls to readInt/writeInt. I could keep ValueStream and add adapters, but that would keep three near-identical abstractions alive. The Visitor interface also needs visit overloads for Entry, VariantEntry, IntTriple, LongField, Stats and Waypoint so double dispatch covers them.

The field order float, int, float must stay the same in read and write, or every later value in the stream is misread. A test should round-trip a Stats through DataStream and check weight, count and bonus. It should also check that a value written next to it still reads back correctly.